The product action callbacks and related click and content lambdas refer to a bare `functions.Function0`/`Function2` instead of the Kotlin standard-library function interfaces that the Compose and UI code expects. Callers pass Kotlin lambdas, so these classes should use the real `kotlin.jvm.functions` types consistently.

ProductActionCallback implements `functions.Function0` and stores its `onAction` as that same type. Depending on the kind value, it runs the add-to-cart, wishlist or share handler on the state, and then onAction. Elsewhere, ProductActionsSheet casts these callbacks and hands them to `BottomModalKt.IconTextRow`. FocusActionListener, ActionDialogLambda, IconContent and TextContent also hold short-named function types. I think the cause is that `functions.*` is not the fully qualified Kotlin interface. In any file without a matching import, it resolves to a different or missing type, so the casts and the calls that pass callbacks between these classes do not line up.

The simplest fix is to spell out `kotlin.jvm.functions.Function0`/`Function1`/`Function2` everywhere: in implements clauses, fields, constructor parameters, locals and casts. I would rather do that than add imports file by file. The names stay unambiguous, and the behaviour does not change. Other types such as `functions.ComposeLambda3` and `functions.ComposableLambda` are not Kotlin stdlib types, so I leave them alone. I still need to check the remaining files for leftover `functions.Function` references. A compile-level check is enough to confirm that the sheet's callbacks pass as `kotlin.jvm.functions.Function0` into IconTextRow. A unit test should confirm two things: onAction runs after the state's handler for each kind, and it is skipped when that handler throws.